Removing several rows at once with remove(int[]) on the table model deletes the wrong rows. Each removal shifts the rows after it, so asking to remove rows 1 and 2 of a, b, c, d removes b and d instead of b and c. The intended rows should be removed whatever order the caller passes them in.

Right now remove(int[] idx) walks the array in the caller's order and calls the single-index remove(i) for each entry. After the first removal every later row moves up by one, so the later indices point one row too far. The comment in the method even spells this out: {1, 2} on a, b, c, d takes out b and then d. Callers probably pass selection indices that mean positions in the original table, so this is a real bug.

The simplest fix is to remove from the highest index down, since deleting a later row never moves an earlier one. I sort a clone so the caller's array is left alone, then loop from the end. I could instead subtract a running offset, but that only works if the input is ascending. Duplicate indices would still remove two rows, and I'm not changing that here. Tests should check that {1, 2} and {2, 1} both leave a and d, and that the input array is not modified.